When a user opens the cold-wave shelter inspection list and leaves before the server's reply arrives, the list screen still receives that reply and tries to fill a destroyed screen. The other report lists have the same habit of letting pending replies through after they close. Leaving a list should drop any request still in flight, so no late reply touches a screen that is gone. A regression test should show that the list of a closed screen stays empty.

ColdWaveShelterCampList has no onDestroy override, so its Volley requestQueue keeps running after the activity is gone. A reply that arrives late still reaches the listener, which probably sets an adapter on the RecyclerView of a dead activity. ReliefCampList, EmergencyDisasterReliefListActivity and EmergencyReportList do stop their queues in onDestroy. But stopping the queue probably does not stop a response already on its way from being delivered. So I'll call cancelAll(request -> true) before stop() in all four. Cancelled requests do not deliver to their listeners, and that is the real guarantee I want. For the cold-wave list I'm adding the whole onDestroy. EmergencyReportList keeps its null check on requestQueue, and the cancel goes inside it.

In ShelterFormsTest, after the existing listing check, I'll build a fresh ColdWaveShelterCampList through an ActivityController, then create and destroy it at once. The request is still pending at that point. Then, for 20 rounds, I sleep 100 ms and idle the main looper so any network reply has time to be delivered. Finally I assert that the ReportListView's adapter is still null. The method now has to declare InterruptedException, and the test needs imports for assertNull and ActivityController. The sleeps matter because the reply arrives on a background thread, and idling alone would not wait for it.